The helper that shows why a permission is being requested is called `ViewHelpers.j`. That name says nothing about what it does, so the storage-permission branches of `MenuItemClickListener` are hard to read and easy to misuse. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now `ViewHelpers.j` takes a context, a title and a message. It builds an AppCompat `AlertDialog` with that title and message and returns it so the caller can dismiss it later. In `MenuItemClickListener` it is called twice. The Android 13+ branch (`SDK_INT >= TIRAMISU`) explains the per-media permissions under "媒体文件权限", and the older branch explains the single write permission under "文件读写权限". Both use the same message. The only problem is the name: a reader has to open the helper to learn that `j` shows a rationale dialog. I'll rename it to `permissionReasonDialog` rather than wrap it or add an alias, because keeping two names for one function would just carry the confusion forward.

The signature, the `@JvmStatic` annotation and the dialog construction stay as they are, and both call sites keep their arguments. The annotation means Java callers may also use it as a static method. I still need to search the whole project, including any Java code, for other uses of `j` and update them. The compiler will flag any I miss. A test can check that `permissionReasonDialog` returns a dialog built with the given title and message, but the real requirement here is simply that the build passes.